The analytics event helper, like several common classes around it, calls its logging, screen-metric and user-config helpers through unclear short names such as LogUtils.j, ScreenUtils.d(), ScreenUtils.c() and the AppConfig.userId property. These names do not read as the utility library's documented API, so the code is hard to follow and likely fails to build against the real library. The helper should call the proper named APIs, log page and event tracking at debug level, and build event payloads whose value type does not depend on which entries happen to be present. The events sent must stay exactly as they are.

Today YMEvent builds its analytics payloads and logs its tracking steps through calls whose names tell me nothing. Each tracking step logs under the "UMLog" tag through LogUtils.j. launch reads screen dpi and density through ScreenUtils.d() and ScreenUtils.c(). Every event reads the user id through AppConfig.userId. The logic around these calls is sound. Every event starts from a map holding deviceId and a pageId or similar. userId goes in only when it is non-empty. curPageName tracking decides which page gets an exit before the next enter. Only the call targets are a problem: nobody reading this can tell what j, d or c do, and they probably do not resolve against the library's public API.

Other classes in the same area need the same cleanup, so I follow a consistent mapping. BaseFragment's t.j becomes LogUtils.d, so the j calls here are plain debug logs and become LogUtils.d. Failures in the library loaders and MatUtils go to LogUtils.e, but nothing in YMEvent is an error path. All of it is routine tracing of launches, shutdowns, page starts and stops, clicks and snapshots, so debug is the right level everywhere. In launch, the two screen values get their descriptive names: getScreenDensityDpi for the "screenDpi" entry and getScreenDensity for "screenDensity". The existing comments on those entries already say which is dpi and which is density, so I keep that pairing. The user id becomes AppConfig.getUserId(). I will check how AppConfig exposes it, probably as a function rather than a Kotlin property. Every event builder repeats that read, so all of them change together.

The less obvious part is the payload maps. imageUSLongpress, imageUSScale, bookListFilterSnapshot, userPersonalInfoSnapshot and cardNoteView call mutableMapOf without type arguments and rely on inference. The comment in imageUSLongpress says the value type comes out as Any only because the entries are mixed. That is fragile. If every initial entry in one of these builders turns out to be a String, the map is inferred as MutableMap<String, String>, and any later non-String insertion fails to compile. Writing mutableMapOf<String, Any> explicitly matches the maps in launch, shutdown, pageStart, pageEnd and the button click, and removes the dependence on entry types. I prefer this to adjusting individual entries or casting at the insertion site. The explicit type states the intent once, so the comment about inference becomes descriptive rather than load-bearing.

Edge cases to keep intact. An empty userId must still leave the key out, and that check stays the same everywhere. The page-tracking rules stay untouched: restarting the same page name, a late stop from a replaced page, activities that never touch curPageName, and the dialog restore path that clears curPageName before re-entering the fragment's page. The screen values are numeric, and both the Int dpi and Float density fit an Any map. Log message text stays the same, including the existing "ymActicvity" spelling, so anyone filtering logs on those strings sees no difference beyond the level.

Beyond this file, the same short-name calls appear in the Glide loaders, cache keys and module registration, BaseActivity's landscape check, MatUtils and the library load listeners. Those are handled alongside. I still need to search the rest of the project for leftover single-letter calls into these libraries, because a partial cleanup would leave the build broken somewhere else.

A test should pin down the payloads, not the log calls. For launch and a representative event builder it should check that deviceId and pageId are present and that userId appears when set and is absent when empty. For launch it should check that screenDpi and screenDensity carry the dpi and density values respectively. A page-tracking test should confirm that starting a different page sends an exit for the tracked page followed by an enter. It should also confirm that a stale stop for a name other than curPageName sends nothing.